Reading a text file or an app asset as a string sometimes garbles non-ASCII text. A multi-byte character that falls on a read-buffer boundary comes out as two broken characters. Extracting zip archives can fail outright for some entries because of how a read buffer is sized. Several extraction and cover-import paths also leave file streams open when something goes wrong partway. Text should come back intact whatever its length, every zip entry should extract, and streams should be closed on failure as well as on success, so repeated imports don't leak file handles.

The two text loaders, the one taking a File and the one reading from the AssetManager, both read raw bytes into a byte array of IO_BUFFER_SIZE. Each chunk is then turned into a String with new String(buffer, 0, count), using the platform default charset. That decodes every chunk on its own. When a multi-byte sequence straddles the end of one read and the start of the next, each half is decoded as malformed input. The existing comment in the file loader already describes exactly this.

The fix is to let a decoder keep state across reads. I'll wrap the stream in an InputStreamReader and read into a char array of the same size, appending the chars directly to the StringBuilder. The reader holds on to a partial byte sequence until the rest arrives, so a character is never cut in half. I'm keeping the platform default charset rather than forcing one here, since that is what these methods already use, and that choice deserves its own look. Closing still happens through the existing handling of in, which probably suffices because the reader adds no resource of its own. On an IOException the method still returns what was appended so far. One difference is that bytes still sitting in the decoder at that moment are lost, which is acceptable.

In the two zip extraction loops, the BufferedInputStream is sized with (int) getCompressedSize(). That value is -1 when the size is unknown. It can also be 0, or very large for a big entry. BufferedInputStream throws IllegalArgumentException for a size of zero or less, so such an entry aborts extraction, and a large value allocates a large buffer for nothing. The loop already reads in IO_BUFFER_SIZE chunks, so a fixed IO_BUFFER_SIZE buffer is correct and bounded. Nothing about the entry's size needs to feed into it.

unzipAssetFile has the leak problem. If a read or write throws, neither the BufferedOutputStream for the current entry nor the ZipInputStream is closed, and the Javadoc says the caller's stream is only closed on success. I'll put the copy loop in a try/finally that always closes dest, with the flush staying inside the try. I'll also wrap the whole entry loop in a try/finally that closes zis. The outer catch blocks still print the stack trace, so the error behavior is the same, and I'll update the Javadoc to say the input stream is closed either way. The byte-level loop over s stays as it is, since reads from a ZipInputStream stop at the end of each entry.

The same kind of leak sits in the library code. The cover and thumbnail import methods pass new FileOutputStream(...) straight into Bitmap.compress and never close it. Both should hold the stream in a local and close it in a finally through IOUtilities.closeStream. The cover-extraction paths in the book import need the same treatment. There I'll declare coverOut and thumbnailOut as null before the try and close both in a finally, so the catch that nulls tmpCover and tmpThumbnailcover still works.

For tests, the key case is a file whose length puts a multi-byte character across the first buffer boundary, with the default charset set to UTF-8. The loaded string must equal the original. The same check applies to an asset. For zips, I want an archive with an empty entry and, if one can be built, an entry whose compressed size reads as unknown, and both should extract. For unzipAssetFile, feeding a truncated archive should leave the supplied input stream closed.